In the help centre, sending a complaint while the server is unreachable gives no clear feedback. The user should see the no-internet message and stay on the help centre screen. Also, after a screen rotation, all three help centre tabs (questions, complaint form, contact details) should still show their content.

The help centre has three tabs: common questions in a recycler, a complaint form with a type spinner and message field, and contact details with a phone button. Today I only have tests for the happy paths, such as contact-us opening the dialer, mail and WhatsApp. Nothing checks what happens when sending a complaint fails on the network. Nothing checks that the pager's pages survive recreation either. Child pages in a ViewPager can come back empty or unbound after rotation if they are rebuilt wrongly. So I probably need to look at how the pages and the send error path are wired in the fragments.

I'll pin the behaviour down with instrumented tests. One picks a complaint type, types a message, stops the backend and taps send. It expects the error_no_internet toast and that the destination is still chatBootFragment, so a failure never navigates away. The other calls recreate() on the contact tab, waits for three tabs, then checks the phone text, a spinner with three entries, and a questions list that is not empty.